The Huawei protected-apps dialog for Oreo, and the other dialogs in app.dialog, still depend on an in-house dialog layer (base.BaseDialogFragment, DialogParams, DialogBuilder). That layer is reached through casts on builder params and a non-standard createDialog hook. We want these dialogs to rely only on the standard AndroidX dialog fragment and AlertDialog. They should look and behave as they do today, with the same layout and version-dependent subtitle.

Right now HuaweiProtectedAppsOreoDialog overrides createDialog from BaseDialogFragment. It inflates dialog_huawei_protected_apps_oreo and sets the subtitle text depending on Build. It then builds the dialog by casting builder.params to DialogParams and assigning the view field. That cast and field write couple every dialog to internals of the custom builder. I'm moving the class onto androidx DialogFragment and overriding onCreateDialog(Bundle). The view goes in through AlertDialog.Builder.setView, and the class returns builder.create(). The inflation and the subtitle logic stay as they are, so the content doesn't change.

I'm doing this for all the sibling dialogs together, not patching the base class. Keeping BaseDialogFragment would leave the casts in place. ConsentDialog shows the other benefit: it writes the base field cancelable and reads this.dialog, and those collapse into a plain setCancelable(false). Whatever calls createDialog or depends on BaseDialogFragment elsewhere still needs a look. It should probably go once nothing references it. The theme and window styling of AlertDialog.Builder may differ from DialogBuilder's, so that is worth checking on a device. A test should confirm that the dialog shows the inflated layout and the right subtitle on both sides of the version check.